The category book list in this fragment misbehaves when paging. When a later page comes back empty or the request fails, the bundled local books are loaded again, so the list repeats itself instead of stopping. After the view is destroyed and recreated, for example when coming back from the back stack, no new data loads, and the list would resume from an old offset. The bundled fallback should apply only to the first page, later pages should simply end loading, and a recreated view should start fresh from page one.

At present, onNext calls getLocalData whenever a non-null page is empty, and onError calls it for any failure, without checking nStartIndex. The bundled fallback is meant to fill a blank first screen. On page two or later it is wrong: an empty result means the list has reached its end, yet the local list is fed through again. The remedy is to branch on nStartIndex == 0. The first page keeps the fallback. A later page goes through showBookList with an empty list, which probably lets the existing logic finish load-more. I am keeping the fallback itself rather than dropping it, because the sibling activity and fragments use the same first-page rule.

The lifecycle problem is that onDestroyView calls mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. When the view comes back, the subscription from getData is cancelled in onSubscribe, so nothing arrives. clear() still cancels pending requests, so a late result cannot touch the destroyed binding, and the composite stays usable. Because mSearchBookBeans and nStartIndex live on the fragment and outlive the view, I reset both before getData in view setup. Otherwise the click handler would index stale items and the request would start mid-list.

While I am here, the asset streams in getLocalData are opened and read but never closed, so I wrap each read in use.

A test should pin down these cases. A first-page error or empty result shows the bundled list. A later-page error or empty result adds nothing and stops loading. A recreated view issues a fresh request from offset 0 with an empty backing list.